Section comments in MergedHelpers carry a trailing "(issue 5)" tag, for example the one above the members DataListenerService's run calls. That tracker reference means nothing to a reader of the code. The comments should just describe the section, without the issue reference, so the file reads cleanly.

MergedHelpers groups its static members under banner comments. Two of them end with "(issue 5)": the one introducing the members DataListenerService's run calls, such as putDataMapEntry, and the one introducing the Play services SafeParcelWriter / SafeParcelReader, Preconditions, Objects and status helpers, right before OBJECT_HEADER. The parenthetical is a leftover work-tracking note. It gives no information about the code and will go stale or confuse anyone who can't look up what "issue 5" was.

I'm only dropping the suffix and keeping the rest of each comment word for word, since the section descriptions are still accurate and useful. No code changes, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. Other files in the project probably carry the same tag, so I'll search for "(issue 5)" and strip it there too for consistency.